When a caption quote widget is saved or refreshed without an image, its dynamic image URI is overwritten with the literal string "null". The existing image reference is lost and a bogus URI gets stored. A missing image should leave the quote's current image untouched.

In WidgetListOrBitmapSaveTask, each InitData item whose widget data is a QuoteData is handled. If the quote's contentType is "CAPTION", dynamicImageUri is set to (payload as Uri?).toString(). Calling toString on a null nullable Uri gives the text "null", so a missing payload replaces a good URI with a string that looks like a value. Whatever loads dynamicImageUri later probably treats it as a real path and fails, or shows nothing. I fold the null check into the caption condition, so the URI is assigned only when payload is non-null, and cast to a non-null Uri there. I prefer this to storing null or an empty string, because the current image should survive unchanged.

fragment.refreshQuote still runs for every quote widget, captions included. A test should pin down three cases. A caption quote with a Uri payload gets that URI. A caption quote with a null payload keeps its earlier dynamicImageUri. A non-caption quote is never modified, yet refreshQuote is still called for it.